Each runtime class's INSTANCE hands back a session-cached instance without running init on it. Later calls can therefore see variable values left over from an earlier run. Every call, whether it gets a cached or a fresh instance, should start from a clean initialised state so results do not depend on earlier invocations.

Today INSTANCE asks the session for a cached runtime by class name. If none exists it builds a new instance and calls init(session) on it. A cached instance goes back to the caller as is, so its fields keep whatever the previous run left behind. That probably explains behaviour that differs between a first and a repeated call in the same session. The fix is to move init out of the null branch so it runs on both paths. The premise is that init builds the variables of a new instance and resets those of a cached one. That reset behaviour still needs checking in init itself, because a cached object whose init re-allocates rather than resets would change cost but not correctness.

Dropping the cache entirely is the other option. It would lose the reuse, so I keep the cache and only re-initialise. The same pattern repeats across many runtime classes, so each INSTANCE gets the same one-line move, and its doc comment is rewritten to say init now always runs. The stale comment about returning the cached instance as is goes too. A test should call INSTANCE twice in one session after changing a field and check that the second call sees initial values.